The list-menu click listener is hard to read and maintain. It implements an opaque interface `k` with a method `a()`. It reaches the sheet through `binder.this$0` and closes it with `K()`. It names a `MenuListener` type and a `$`-style nested binder import. The listener should use the renderer adapter's readable click interface and the sheet's real binder, listener and dismiss names, so the bids menu keeps working.

Today `ListMenuItemClickListener` implements `p0.d.a.a.k`, and its `a()` does the work. It takes the fragment from `binder.this$0` and reads its `listener`, typed as `ListMenuBottomDialogFragment.MenuListener`. If a listener is set, it passes on the request code, the item position, the index of the item in `items`, and the item itself. Then it calls `K()` on the fragment, whether or not a listener was set. The sheet now declares `OnMenuItemSelectedListener` as the listener type, and the renderer adapter's interface is `OnClickListener`. Other click handlers such as `BidActionHandler` and `ContestClickHandler` are moving to that same `OnClickListener.onClick()`, so this class should match them rather than keep a one-off alias.

I will implement `OnClickListener` and rename `a()` to `onClick()`. I will import `ListMenuBottomDialogFragment.ItemBinder` as a nested type and reach the sheet through `binder.fragment`. The close call becomes `dismiss()`. The behaviour stays the same: the callback arguments and their order do not change, and the sheet still dismisses even with no listener. The nested `ItemBinder` still needs a look to confirm it exposes a `fragment` field and builds this listener with itself. A test should check that a tap passes requestCode, itemPosition and the item's index to the listener, and that the sheet dismisses with or without a listener.